The `com.mg.base` helpers for date formatting and the China-mobile region check are moving off `CommonUtils` into `com.mg.base.AppUtils`. Callers in the yurao utils, including the server-time sync log, need to follow them so the app keeps building with the same behavior.

`ServerTime` imports `com.mg.base.CommonUtils` for one purpose. After computing `timeOffset` as server time minus system time and setting `synced`, it logs the synced time, that time formatted with `CommonUtils.formatDateTime`, the offset, and the system time. The yurao `AppUtils.getTimeUrl` also uses `CommonUtils.isChinaMobileRegion`. Both helpers now belong on the base library's `AppUtils`, so these calls must point there.

Inside `com.mg.yurao.utils` there is already a class named `AppUtils`, the one holding `getTimeUrl`. Importing the base `AppUtils` would clash with it, so I'll write the fully qualified `com.mg.base.AppUtils` at each call site and drop the `CommonUtils` import. The log text and its fields stay the same apart from that one call.

Before removing anything from `CommonUtils`, I still need to search the project for remaining references. A test should check that `com.mg.base.AppUtils.formatDateTime` gives the same string the old `CommonUtils.formatDateTime` gave for the same timestamp.